The camera settings screens have no way to take a camera off the user's account, and no way to buy a service plan for a camera. Users need both: removing a camera they no longer own, and putting a camera on a paid plan. When a purchase finishes, the screen should learn on the main thread whether the plan was bought or why it failed.

PurchaseManager today holds thin static wrappers, such as setLbsStatus, that pass straight to CloudServer. I add an unregister call in the same style. It returns false when no one is logged in; otherwise it asks CloudServer.removeCamera with AccountSession.userName and the srcId, and returns whether the answer is CloudServer.OK. This is a network call, so the doc comment warns callers to keep it off the main thread. The did and removeData parameters are not yet passed along, so I still need to check whether removeCamera should take them. A test should cover the logged-out path and the OK and non-OK answers.

For the purchase, the store step blocks, so I run it on a named worker thread rather than asking every caller for an async task. Only a completed store purchase leads to CloudServer.setServicePlan; otherwise the result is a new NOT_PAID code. I post the result through the existing handler to PurchaseCallback.onResult with command and subtype set to 0 and the plan as the value. PurchaseCallback now routes result 0 to onSuccess and anything else to onFailed, so callers can override just those. Tests should pin down the NOT_PAID result, the cloud's code being passed through, and the delivery on the main thread.